The brows tool describes its adjustment ranges with its own terms: the two ends of the range, a neutral default, and the currently set value. Today it cannot build or read an AdjustableFilterParam in those terms. It should be able to do both without translating the names by hand each time, so its slider settings map onto the shared model correctly.

AdjustableFilterParam keeps min, mid, max, default and keyPoints plus labels. It already has a secondary constructor that takes another screen's vocabulary (progress, offset, value, steps). The brows panel names things differently. For it, mid is the neutral value and default is the value currently set. If each brows call site translated these by hand, swapping mid and default would be easy to get wrong. So I'll add one more secondary constructor that takes leftBoundaryValue, defaultValue, rightBoundaryValue and currentValue. I'll also add read-only from and to getters that just return min and max. This follows the existing pattern, and using aliases rather than new stored fields keeps equality and copy the same.

This constructor passes no keyPoints or labels, so it relies on those having defaults in the primary constructor. That needs checking. The brows code still needs a look so it uses the new names. A test should check that defaultValue ends up in mid and currentValue in default, and that from and to equal min and max.